The file progress bar misbehaves in a few everyday situations. Inside a scroll container it gets no usable height, so it is not visible. Calling setStop(true) before the bar has been measured crashes. Once the view leaves the window, its wave animation keeps running in the background, which holds on to the view and its context. The bar should default to its normal height in scroll containers and stop safely at any time. It should also halt while detached and resume on return, unless it was stopped.

In onMeasure, only AT_MOST (the Integer.MIN_VALUE case) gets the default height: minHeight scaled by display density, 35dp per the comment. UNSPECIFIED slips past both branches and keeps the spec's size, which in a scroll container is probably zero. I'll treat UNSPECIFIED like AT_MOST. The later check for mode != UNSPECIFIED then never matters for that mode, but it stays harmless. setStop(true) interrupts animThread unconditionally, and the doc comment itself admits the thread only exists after the first measure. So an early stop throws a NullPointerException. A null guard is enough, because there is nothing to interrupt yet, and stopped and the colour are still set.

For the leak, I interrupt the thread in onDetachedFromWindow, relying on the existing catch in run() that ends the loop on an interrupt during sleep. I don't touch stopped there. That way onAttachedToWindow can tell a bar the user stopped from one that was only detached. It restarts through setStop(false), which already builds and starts a fresh thread, so I don't duplicate that logic. It only does this when animThread is non-null, so a view attached for the first time still starts its thread the usual way. Tests should pin down several things. An UNSPECIFIED measure should give the density-scaled default. setStop(true) before any measure should not throw. The thread should end on detach. After reattaching, the wave should run again only if the bar was not stopped.